The memo note item type is being renamed across the shopping memo feature, including the listener interfaces, the keyword filter view, the list conversion helpers and the keyword list UI data. The keyword list row still expects the old type, so it no longer matches those interfaces and will not compile. It needs to accept the renamed type, with delete, drag-reorder and hiding an empty row working as before.

This view holder keeps the last submitted keywords in an ArrayList of MemoNoteInnerItem. onDeleteClicked copies that list, removes the tapped item, recomputes each remaining item's last flag and resubmits it. The drag callback's onEndDrag forwards the reordered list to keywordFilterView()?.changeKeywordOrder. applyKeywords hides the whole row when the list is empty. DeleteClickListener.onDeleteClicked and KeywordFilterView.changeKeywordOrder now take MemoNoteItem, so the override signatures, the onEndDrag parameter, the cached field and applyKeywords must all switch to that type. A typealias would only hide the mismatch. A straight type swap keeps the logic untouched.

The constructor parameter now seems to be called isLast, but toMemoNoteItemHolderInfoList still calls copy(isLastItem = ...). Any code that reads or sets the last flag, probably including the delete path here, needs a check against the real property name. The bind path should also read KeywordListUiData.list, not searchItemList. A test should confirm that after a delete only the new final item is marked last, that a finished drag passes the reordered list to the filter view, and that an empty list hides the row.